The medication roster pager adapter creates its fragments, and in doing so reads constants such as RosterFragment.DEFAULT_POSITION and MedicationDetailFragment.INITIAL_INDEX into locals it never uses. This is dead code that misleads readers. It should be removed without changing which fragments are created or what arguments they get.

In MedicationRosterPagerAdapter, the switch on kind creates fragments. The default branch stores RosterFragment.DEFAULT_POSITION in a local called defaultPosition. Case 0 stores MedicationDetailFragment.INITIAL_INDEX in initial_index. Neither local is used again. In both branches the fragment is built from the item at i, a Bundle, and setArguments. The unused reads only make it look as if these constants matter. The same pattern is being cleaned up in the dialog and post-detail listeners, so I'm treating this as one consistent sweep.

I'll delete the two declarations and leave everything else alone. The casts, the null check on items in the default branch, and how each bundle is filled all stay as they are. One thing to keep in mind is that reading a static field can trigger class initialization. These look like constants, so that probably has no effect, but I'll glance at how they are declared to confirm. After that, I'll check whether the constants are still referenced anywhere and drop any imports this leaves unused. A test should check that each kind still yields the right fragment type with the same arguments.